The BudgetInsight account response model carries a last_update field that nothing relies on, and every mock or fixture that builds an account has to set it to null explicitly. Drop this field from the account model so the model only holds data we actually use.

In MockAccountListDataSource, every BudgetInsightAccountResponse ends with deleted = null followed by last_update = null. This holds for the scarequired, scarequired_decoupled and webauthrequired accounts, and probably for the other accounts too. Once last_update is removed from the response class, these named arguments stop compiling, so each mock account has to end at deleted = null. The error fields stay the same: error strings such as "scarequired" and "webauthrequired", errorMessage = null, and deleted = null. That keeps the error states of the mock data unchanged.

Keeping the field as nullable with a default would be less work, but it leaves behind a field with no purpose, so I remove it completely. Other code still needs checking: any mapper from the account response to a domain model, other fixtures, and any serialization settings that might fail on the unknown JSON key last_update if the API still sends it. The existing tests that decode account lists should show that parsing a payload containing last_update still works and that the mock accounts still show their SCA and web-auth errors.